The application class that preloads native ads for the intro, home, result and exit screens types its callbacks with single-letter types (l_2, i_2, g_2) whose meaning is unclear. The screen callbacks elsewhere in the app are moving to Kotlin's standard one-argument function and Unit types, and they can no longer hand their callbacks to the application's load and preload methods. The application's load methods, preload helpers and per-screen result callbacks should accept and return the standard Kotlin function and Unit types. Behaviour must stay exactly as it is now.

Today MyApplication has four load methods: loadIntroNativeAd, loadHomeNativeAd, loadResultNativeAd and loadExitNativeAd. Each passes the same layout and placement to NativeAdHelper.loadNativeAd, along with a per-screen callback object. Each callback class extends g_2, implements l_2 and receives the ad through a method called i. It casts the ad to NativeAd, writes it into its own field, calls the caller's l_2 through i if one was given, and returns i_2.a. There are also five static preload helpers. Each takes the application, an l_2, an int and an Object, and ignores everything except the application. Four of them call the matching load with null. preloadNativeAd calls NativeAdHelper directly with a NativeAdCallback.

The trouble is the types. What l_2, i_2 and g_2 stand for is unclear. From how they are used, l_2 looks like a one-argument callable with method i, i_2.a is the value it returns, and g_2 takes an arity of 1 in its constructor. The screen callbacks such as CompassMapNativeAdCallback, SettingNativeAdCallback, WeatherAdLambda and LocationAdLambda are being rewritten to extend Lambda and implement Function1, with invoke returning Unit.INSTANCE. They also call preloadResultNativeAd, preloadExitNativeAd and preloadNativeAd by those plain names. For that to compile against MyApplication, the application side has to speak the same types.

I could put an adapter at the boundary that wraps a Function1 into an l_2. That would leave two callback vocabularies in one codebase, and every new caller would have to know about the wrapper. Changing the signatures directly is simpler. The load methods take Function1<? super NativeAd, Unit>. The callback classes extend Lambda with super(1), implement Function1, and rename i to invoke. They return Unit.INSTANCE and call the caller's callback through invoke. The static preload helpers keep the same four-parameter shape, with the raw Function1 in place of l_2. Calls of the form (app, null, 1, null) then still resolve, and the extra arguments stay ignored.

The ordering inside each callback has to stay as it is. The field is assigned before the caller's callback runs, so that callback already sees introNativeAd, homeNativeAd, resultNativeAd or exitNativeAd set. A null callback must stay legal, because every preload path passes null. The null check before invoke stays. The callback invoke methods keep the Object-typed signature and the NativeAd cast, because they implement the raw Function1. Each of the four classes must keep writing its own field. They look nearly identical, and a copy-paste slip here would be easy to miss.

Other code needs a look too. NativeAdCallback, which preloadNativeAd uses, probably still has the old shape and would need the same treatment. Any other caller that hands an l_2 to these load methods, or calls the old $default-suffixed preload names, has to move as well. NativeAdHelper.loadNativeAd has to accept a Function1 as its callback argument. I still need to check that, because the callback objects now extend Lambda rather than g_2.

A test should pin down four things. First, each load method stores the delivered ad in the right field and only then calls the supplied callback with that same ad. Second, with a null callback, the field is still set and nothing throws. Third, invoke returns Unit.INSTANCE. Fourth, each static preload helper triggers the matching load whatever function, int or Object it is given, so the ignored arguments really have no effect.